The paged GPS history lookups (full records and plain records) return each point's id as whatever object the repository hands back, not as a plain string. Clients reading these pages get an id they cannot easily display or send back to other calls such as deleting a point. Both lookups should give every item's id as its string form, leaving the other short-alias fields untouched, and the service's description should say so.

Right now findGpsFullData and findGpsData in GpsDataMiniService pass the repository's List<Map> straight into a QueryResult with the count from countGpsData. The id under the GpsFullDataDBEnum.ID alias is probably a Mongo ObjectId. Serialised as is, it is not the simple hex string a caller expects, so the id a client reads off a page is awkward to reuse. I want a string there without changing the repository. Its raw records probably feed other code paths, and a global serializer rule for ObjectId would change output well beyond these two endpoints. So I will rewrite the id entry in place on each returned map, keyed by GpsFullDataDBEnum.ID.getAlias(), in both methods. I will also extend the class comment to say the id is given as its string.

There is one edge case. If a record ever came back without an id, calling toString on the missing value would throw, and the whole page would fail. Stored Mongo documents always carry an id, so I accept that, but it is worth keeping in mind. The maps also have to be mutable; repository results from Mongo probably are, and that is worth confirming. A test should fetch a page from each lookup and check that every item's id is a plain string equal to the stored document's id, and that the other fields are unchanged.